The search fields' text field wrapper `a` only accepts a typed `(String) -> Unit` change callback. Java callers pass their own Function1 aliases, which don't fit that type. The wrapper should accept any Function1 change callback, and typing should still reach the underlying TextField.

Right now `a` declares `onValueChange: (String) -> Unit` and hands it straight to Compose's `TextField`. Java-side callers hold their callbacks as various Function1 aliases, and probably not all of them are a Kotlin `(String) -> Unit`, so those call sites can't pass their callback straight in. Some of the other parameters, such as `modifier` and `textStyle`, already handle this by being `Any?` and unwrapping through `JavaAlias.unwrap`. I'll loosen the callback to `Function1<*, *>` rather than `Any?`. That keeps it constrained to a one-argument function while allowing any return type. Inside, I'll give TextField a small lambda that casts to `(String) -> Any?` and invokes it. The cast is unchecked, so a callback that really expects a non-String argument would only fail when it is invoked.

H2_2's OutlinedTextField keeps taking the typed callback, so it stays as it is. I'll update the KDoc to say this. In the Java lambda class I can drop the `ComposableLambda`, `Unit` and `LazyListScope` imports that it no longer needs. A test should pin down that typing into the field delivers the new String to a callback that returns a non-Unit value.